The GUI test helper can enter text in fields, press buttons and pick files, but it has no way to act on the other controls the simulation windows use. A test cannot click a clickable label, press or drag a slider the way a person does, or type a value into a table cell and confirm it. That leaves much of the simulations' behaviour without headless tests. We want the helper to offer these interactions, each performed on the Swing event thread like the existing ones, so tests can drive labels, sliders and editable tables.

The helper class Gui already wraps interactions in run, which executes work on the event dispatch thread and waits for it. It also offers all, which finds components of a given type inside a container. What it lacks are helpers for mouse clicks, slider gestures and table edits. Tests for the simulations, such as the equation solver's matrix and parameter windows, will need these to reach the behaviour wired to labels, sliders and tables.

For a click I dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the component directly, with button 1 and a click count of 1. Going through dispatchEvent, not java.awt.Robot, keeps tests independent of screen coordinates and of window focus. A listener that reacts to any of the three events will then fire.

The slider elements are probably wrappers around a JSlider. So I look up the first inner JSlider with all and act on that, which assumes a wrapper holds at least one. Pressing sends a single MOUSE_PRESSED, because some code probably reacts to the press itself, before any drag. Dragging sets valueIsAdjusting to true, sets the value and then clears the flag. That produces the same change-event sequence a real drag ends with, and listeners that wait for adjusting to finish still fire. The fraction is mapped linearly between the minimum and maximum and rounded.

Editing a cell calls editCellAt, puts the text into the editor and stops editing, as Enter would. The editor is assumed to be a JTextField, which holds for the default cell editor. A test should check that a click reaches the label's listener, and that a drag to 0 or 1 lands on the slider's bounds. It should also check that an edited cell's value arrives in the model.